On the profile settings screen, saving with a new avatar can leave the "加载中..." loading box showing forever. This happens when the photo upload fails, when the photo cannot be prepared, or when getting the image token fails. The user is stuck and cannot retry. Any of these failures should close the loading box and tell the user, so they can save again.

Saving in UserInfoSetting is a chain. It shows the loading dialog and requests GET_TOKEN. The token success calls submitUpdate, which may upload the avatar before sending UPDATE. Only an empty nickname, an UPDATE success, or a LOGOUT/UPDATE failure dismisses the dialog. Three paths miss that. The upload listener's onUploadFailed is empty. When BitmapUtils.getSmallBitmapBytes returns null, the upload is skipped and nothing happens afterwards. And failedHandle has no case for GET_TOKEN. Each path leaves the dialog open with no way forward. The fix for GET_TOKEN is simply to join the LOGOUT/UPDATE case, which calls super.failedHandle and then dismisses. For the two upload paths, I want one helper that dismisses and shows "图片上传失败". The upload callbacks and the compression run off the main thread, so the helper posts to handler instead of touching the dialog directly. A cancelled upload with an empty URL still sends nothing, and I'll note that in the comments.

The test should set the backend's img/upload/ prefix to return not found. Then it takes a photo, changes the nickname and taps 完成. It expects the message, a closed loading box and an unchanged nickname. Next it makes getImgToken.do return an error, taps again, and expects the loading box to close while the screen stays on the same UserInfoSetting. That needs a loading() helper on Host that checks the shown ProgressDialogs.